Our UI tests "click" by calling performClick() on a view or by invoking an activity's handler method directly with a null view. That passes even when the control is hidden, disabled or not wired to the handler. Tests should press controls as a user would, and fail when they can't.

Right now the shopping cart test calls performClick() on check_all and on the list's img_add, then calls cart.back(null) to leave. The direct back(null) call never touches a view, so it proves nothing about whether a button in the layout actually routes to back(). performClick() also fires regardless of visibility or enabled state. Other tests have the same habits: search(null), submit(null), ok(null), and detail.onClick(view).

I'll route every interaction through a shared press(view) helper in the test base. I want it to refuse views that are not shown or not enabled before clicking. For handler-style calls I'll add withHandler(activity, "back"), which should locate the view whose declared click handler has that name. It should fail loudly if none is found, and probably also if the match is ambiguous. The cart test should still pin the totals ending in "120.0" and "240.0", and the stored quantity reaching "2" after leaving. Every sibling test that clicks this way needs the same conversion.